The MR head resistance formatter shows wrong values. The per-reader resistances ignore the intended index remapping and come out in plain VPD order. The value snapped to a step of 50 rounds positive readings up instead of down. Both need correcting so the reported numbers can be trusted.

In the loop that builds `result`, an if/else picks either `vpdMrResistance[i]` or `vpdMrResistance[i-1+readers]`. Right after it, a stray unconditional `result[i] = vpdMrResistance[i]` overwrites that choice, so the else branch never takes effect. I drop the overwrite and leave the branch alone. The case worth a test is any index that goes through the else branch; it should now get the shifted entry.

Further down, `retValue` is turned into a multiple of 50 by taking `Math.ceil(Math.abs(retValue)/50.0f)` and then multiplying back by `sign * 50`. That rounds away from zero for both signs, so 73 becomes 100. I keep `ceil` on the magnitude when `sign < 0` and use `floor` otherwise. The overall effect is a floor toward negative infinity: 73 becomes 50, -73 becomes -100. Zero stays zero because `sign` is 0. Exact multiples of 50 are unchanged. A test should cover these values.